Across the app, screens ask the background handler for server data by calling HardWare.sendMessage with the bare number 54. That number says nothing about what it means, and it is easy to mistype. Every such call should use a single named message code instead, so the intent reads clearly and the value lives in one place.

In AddGoodsAddressActivity the address-saving method fills a cache map with address, isdefault and uaid, then passes it to HardWare.sendMessage on BaseApplication.getHandler() with the literal what-code 54. FollowIndexListActivity, BindPhoneActivity, FeedbackActivity, the list screens and fragments, and AboutUsActivity all do the same thing with the same literal. The handler probably treats 54 as the "fetch data" request. Nothing ties these call sites to that meaning, so a reader has to guess, and changing the code later would mean hunting down every 54.

I'll point each call at MessageConstant.RequireData in com.library.communication and import it in every file. The value has to stay 54, or whatever the handler's switch expects, so behaviour doesn't change. I still need to check that the constant exists with that value and that the handler uses it too. I'm leaving the DataType literals such as 1163 and 1350 alone; they are a separate cleanup. A test should confirm that a data request from one of these screens still reaches the handler under the same what value.